Several names in the code say the opposite of what they do. The pinyin helper is called "initials" but returns full pinyin. Similar mismatches exist in the member-add flag and the repeat-check switch. Readers misjudge behaviour. Names should match behaviour, and the tests should follow.

PinyinUtils.convertToPinyinInitials already returns full pinyin. Letters are kept, whitespace is dropped, and other characters become #. The test expects "zhongwen" for 中文, so "initials" is simply wrong. Its parameter, named pinyin, actually holds raw text. A nearby comment in MemberStore also says "initials". The same kind of misnaming shows up elsewhere. In addMembers, "clear" being false causes clearing, so the flag really means append. processMembers passes the same flag as addInView. checkFirstRun flips a stored switch and returns the new state, which is a toggle. I rename instead of inverting the logic because callers and tests already depend on the current behaviour.

In this test file, only the call name for the pinyin helper changes. The three assertions stay as they are: "zhongwen", "Abzhang##" for "A b 张 3!", and "oa" for 哦啊, which pins 哦 to o. Other callers still need a search to catch stale names.